After a player signs out of Play Games from the About tab, the next app start should stay signed out instead of signing in again. The sign-in or sign-out choice should carry over between starts so the player's decision is respected.

The current test covers the first half of the flow. Signing in from the About tab unlocks and submits, and a fresh MainActivity comes up signed in. Clicking button_connect then signs out and the label switches to the R.string.in text. Nothing checks what happens on the start after that, and the old test name ("signs in again on the next start") suggests that a new start probably just signs in. That would throw away the user's sign-out.

The start-up sign-in decision probably needs to read a remembered choice that is updated on every connect or disconnect. That code still needs a look. The test should then build another MainActivity after the sign-out and assert that isSignedIn() is false and that sign still shows the "in" text. It should then click connect again, build one more activity, and assert that it is signed in and shows the "out" text. Those last steps show that signing back in is remembered too.